In DpRewardDramaView, the flag that guards the auto-close countdown is called timerRunning. The view also runs a separate progress countdown, so the name does not say which timer it tracks. Rename it so the code reads clearly, with no change in behaviour.

The class has two countdowns. progressTimer is tracked by countdownRunning, and autoCloseTimer is tracked by a boolean named timerRunning. startAutoCloseTimer returns early while that flag is set, so repeated calls do not restart the 5000 ms wait. It also returns when zjKaiGuan is 0. Otherwise it cancels any old timer, sets the flag and starts a new CountDownTimer. cancelAutoCloseTimer clears the flag and cancels the timer. A generic name like timerRunning is easy to confuse with countdownRunning when reading either path. Renaming it autoCloseRunning ties it to autoCloseTimer and its cancel and start methods.

This is a pure rename inside the class. Every read and write moves together: the field declaration, the clear in cancelAutoCloseTimer, and the guard and set in startAutoCloseTimer. I still need to check that nothing else in the class, such as onFinish, touches the old name. No logic changes, so a test should only confirm that a second call while counting does not restart the timer and that zjKaiGuan set to 0 still skips it.